On the today's-orders screen, the three tab labels (in progress, completed, closed) never show which tab is active. The label for the current page should look selected when the screen opens and should follow the page as the user swipes or taps between tabs.

Right now the starting page comes from the "Index" intent extra, which defaults to 0, and `viewPager.setCurrentItem` moves to it. In the page-change callback, `currIndex` is updated and only the cursor is animated, with fill-after keeping it in place. Nothing touches the selected state of `tv_tab_jinxingzhong`, `tv_tab_wancheng` or `tv_tab_guanbi`, so a selector-based text color or background never switches. I'll set the selected state of each label from the new index inside the page-change handler. That handler already runs for swipes and probably also for taps that call `setCurrentItem`, so it covers both.

There is a catch at startup. If `pageIndex` is 0, `setCurrentItem(0)` probably doesn't fire a page change because the pager is already on page 0, so I'll mark the first tab directly before that call. For a non-zero index the callback should handle all three labels. A test should open the screen with Index 0, 1 and 2 and check that exactly one label is selected each time, then swipe and check again.